If a user is still recording a voice signature in the profile settings and taps submit, the uploaded WAV can be unfinished: its header does not record the real size. Such a file may not play correctly for other users. Submitting mid-recording should stop the recording, finish the file, and upload a complete WAV. There should be a test that pins this down.

Only a test file changes, so this is about locking in behaviour. The existing test covers the normal path: record, stop, then submit, after which voiceSignature points under the server's /files/audio/ path and voice_status_tv shows "已上传". It does not cover a submit that comes during recording. If the recorder writes the WAV header only when it stops, an upload taken mid-recording would carry a placeholder RIFF size. I write the test against the output instead of reading the dialog's internals. It signs in, opens the VoiceSignatureDialog, long-clicks picker_btn to start recording, lets the main looper run for four seconds, then clicks submit without stopping.

The test waits until voiceSignature is not empty. It then takes the relative path after the "/files/" prefix and fetches the bytes from the fake server. In a finished WAV, the little-endian int at offset 4 is the RIFF chunk size, which equals the file length less 8. Checking that is simple and does not depend on the exact audio length. I think the dialog already stops and finalizes before it uploads, but that still needs a look. If it does not, this test will expose it.